Two problems in the match proportion screen. First, when the user is not logged in and pulls to refresh, the login screen opens, but the pull-to-refresh spinner never stops and stays stuck once they return. Second, in each match row the home-win ("胜") betting bar is meant to be hidden when there are no home-win bets. Instead it shows up as a "0%" bar. The spinner should finish whenever no request is made, and a home-win bar with zero bets should stay hidden, like the intent already in the code.

In the refresh path, the fragment checks `SPUtils.read(UserProfileUtils.LOGIN_IN, false)`. If the flag is false, it only starts `LoginOrRegisterActivity` and never calls `ApiUtils.matchProportion`. The refresh indicator is probably stopped in that call's callback, so on this branch nothing ever calls `swipeRefresh.onRefreshComplete()` and the spinner keeps going. The fix is to call `onRefreshComplete()` on the not-logged-in branch before opening the login screen. That way the spinner is already done when the user comes back, whatever happens in the login flow.

The row binding has a separate bug. When `EmptyUtils.isStringZero(hs)` is true, `vgHs` is set to GONE, but the `try` block after it runs anyway. For a value like "0", `Float.parseFloat` succeeds, so the code sets the "胜" text, the weight and the percentage, then sets `vgHs` back to VISIBLE. The early hide is undone, and the user sees a 0% bar. I'll make the parse-and-show block the `else` of the zero check, so the two outcomes can't both apply. The catch still hides the bar when parsing fails. I'll keep that, so a bad value never leaves an old bar from a recycled view on screen. The draw section starts with the same `isStringZero(ds)` check, and it probably has the same fall-through. That section, and any later ones, still need a look to see whether they need the same `else`.

For edge cases: with a zero `hs`, the bar must be GONE even in a recycled holder that was showing a bar before. With a valid non-zero `hs`, the bar must be VISIBLE with the right weight and the rounded percentage. A non-numeric `hs` or `s` should still go through the catch and hide the bar. Tests should check that a zero home-win amount leaves `vgHs` GONE, that a normal amount makes it VISIBLE with the expected text, and that refreshing while logged out finishes the refresh without sending a request.